The customer mappers in app.network.mapper, including CustomerListMapper, still point at the paging model `Customer`, while the payment code now works with `CustomerResult`. The mappers should pass `CustomerResult` values through unchanged and reject null in the same way the other identity mappers do, so the customer streams type-check end to end.

Today CustomerListMapper is an identity Function. Its typed apply takes a `Customer` and returns it. If the value is null, it calls `Intrinsics.throwParameterIsNullException("it")` and then `throw null`. The erased bridge `apply(Object)` casts to `Customer`. PaymentViewModel now exposes `Resource<CustomerResult>` and maps api results through the customer mappers, so a mapper still typed on `Customer` no longer fits. I am retyping the import, the typed apply, the bridge cast, and the bridge's doc comment to `CustomerResult`. I am not adding a separate mapper, because the class is plain pass-through and only its element type is wrong.

While I am here, I am switching the null branch to `Intrinsics.checkParameterIsNotNull(it, "it")`. That matches CustomerMapper, CustomerDetailMapper and the other mappers, and null still ends in a throw. Any place that still hands this mapper a `Customer` probably needs a look. A test should check three things: a `CustomerResult` comes back as the same instance, null throws, and a non-`CustomerResult` passed to the bridge throws ClassCastException.